The comments in the custom month view that draws pink circles, day numbers and scheme marks refer to methods and fields by one-letter names: o, s, t, u, q, p, r, b and c. None of these names exists in the class. The code itself uses onPreviewHook, onDrawScheme, mItemWidth and so on. A reader has to guess which letter means which member, and the comments are hard to trust or maintain. The comments should name the real overridden methods and inherited fields, so each remark can be checked against the code it describes. This should match the sibling calendar views being cleaned up the same way.

The class extends MonthView and overrides onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. It reads inherited members such as mTextBaseLine, mItemWidth, mItemHeight, mCurMonthTextPaint and mOtherMonthTextPaint. The behaviour is fine. The file header, the KDoc on selectedRadius and the inline comments are the trouble. They describe all of this with letters: "Method t fills a pink circle", "u draws the day number", "o sets selectedRadius", "centred on x + q / 2, y + p / 2", "the baseline is r + y", "future eligible dates use c". Nothing called o, s, t, u, q, p, r, b or c appears in the code, so every such comment makes the reader translate first.

The fix is to rewrite those references in terms of the identifiers the code uses. I can recover the mapping from how each comment sits next to the code it explains:
- o is onPreviewHook, because it sets selectedRadius and textHeight and clears fake bold.
- s is onDrawScheme and t is onDrawSelected.
- u is onDrawText, since it picks one of the inherited text paints.
- q is mItemWidth, p is mItemHeight and r is mTextBaseLine.

In the eligible-date branch, the future case and the out-of-month past case go to c, which is mOtherMonthTextPaint. The in-month past case goes to b, which is mCurMonthTextPaint.

I could instead drop the explanatory comments or cut them down to avoid naming anything. But they carry real information: the baseline arithmetic, the fact that only one dot is drawn however many schemes a cell has, the unpadded date string compared as "yyyy-MM-dd", and the fallback icon placement. Keeping them and naming the real members is the better trade.

I need to be careful to change only names and not meaning. The worked example in onDrawScheme should keep its numbers: y = 0, baseline 40, textHeight 14 and selectedRadius 48. Half of 14 is 7, and 40 + 7 + 48 gives 95, so the example still holds once r becomes mTextBaseLine. The Chinese comment above onDrawScheme and the code lines themselves stay as they are. Some rewritten lines will run longer than before. I will let them, rather than reflow and risk changing wording.

The same lettering appears in the sibling views, and I want them consistent:
- CustomMonthView4 uses k, l, i and u.
- CustomWeekView2 and CustomWeekView3 use n, s, t, u, q and p.

In those files k maps to mSelectTextPaint, l to mCurDayTextPaint, i to mSelectedPaint, and n to onPreviewHook. I will apply the same substitutions there. Other view classes in the package probably carry the same pattern and still need a look.

Since only comments change, the compiled output should not change, and there is no behaviour for a unit test to pin down. What is worth checking is that the build still compiles, in case a KDoc edit broke a comment delimiter. A text search of these files for leftover single-letter references to members, such as "x + q" or "paint i", would confirm nothing was missed.